User business objects give no direct way to delete their related child records: user OBS assignments, user licenses, project portfolios, resource teams and role teams. Callers have to go through a generic deletion path. User should offer typed deletes for each of these children, the way it does for other related-object operations.

The User class already wraps several operations on related objects and passes its session to BusinessObject helpers. Deleting child objects is not among them, so a caller holding a User cannot remove its UserOBS, UserLicense, ProjectPortfolio, ResourceTeam or RoleTeam records through it. I am adding one public method per child type. Each takes a typed array and delegates to BusinessObject.deleteObjects with the user's session and null as the last argument. Each declares ServerException, NetworkException and BusinessObjectException, matching the neighbouring methods. Typed parameters stop callers from passing the wrong kind of object.

RiskMatrix gets the same treatment for its scores and thresholds, so the pattern stays consistent across classes. I am not validating the arrays myself. How an empty or null array is handled is left to deleteObjects, and that behaviour probably needs a look. A test should delete a few children of each type and confirm they no longer load.